The QQ sign-in steps are written out twice: once in the home rules test for a user without a phone, and once in the sign-in tests. The home test also opens the tabs fresh instead of from the screen the login actually started. Both tests should share one QQ sign-in path that opens the tabs exactly as the login does.

Right now userWithoutPhone builds a LoginActivity, clicks R.id.login_qq, and waits for IndexTabActivity to start. It then ignores what waitForStart gives back and builds a new IndexTabActivity with no intent. SignInTest already has a private qqSignIn that does this properly: it passes the result of waitForStart into Robolectric.buildActivity, so the tabs open with the intent the login sent. I'll move that helper into AppTest as a protected static, next to the existing phone login helper. Then SignInTest and HomeRulesTest both call it. I'd rather share it than copy it, because the ShareSDK callback runs off the main thread and that waiting logic should live in one place.

In HomeRulesTest, userWithoutPhone calls qqSignIn() first and then asserts the mobile is empty, so the existing tab and bind-dialog checks run on the returned home. The LoginActivity import is then unused and goes. AppTest probably already has LoginActivity and Robolectric imported for its other login helper, but I should check. SignInTest may still use LoginActivity elsewhere, which also needs a look. The bindDialog tests in SignInTest should behave the same once they call the inherited helper.